Activities and fragments contributed through these Dagger Android injector modules (TrialPrivacyWebviewActivity, SwitchActivity, WifiTestActivity and others) get no injection at runtime. AndroidInjection finds no factory for them, so their fields stay unset. Each one should be injectable again.

Each ActivityModule_Contribute… and FragmentModule_Contribute… module declares a nested subcomponent with a Factory. It also has a @Binds method that turns that Factory into an AndroidInjector.Factory. But the module is plain @Module, and the binding goes into no map. DispatchingAndroidInjector looks up factories in a map keyed by class, so it never sees these entries, and the subcomponent is never attached to the parent graph. Injection for these classes then fails.

The fix follows the usual @ContributesAndroidInjector pattern. I list the nested subcomponent in @Module(subcomponents = …) so the parent can create it. I mark the @Binds method @IntoMap with @ClassKey for the activity or fragment, importing ClassKey and IntoMap. I do not hand-write map-providing methods, because the module layout already assumes multibindings. The same edit applies to every sibling module. It leaves the return type as it is: raw here and AndroidInjector.Factory<?> in the sibling modules. I still need to check that each module is included in the parent component. A test should launch TrialPrivacyWebviewActivity and assert that its injected fields are non-null.